Tests that need to tweak the stub server's data beyond simple settings have to reload and rewrite the JSON themselves. HomeFragmentTest keeps its own private copies of that file handling. Reading a data file and serving changed data should be shared by all app tests through the common test base.

Right now AppHost.settings reads stubs/sample.json into a JSONObject, puts each name/value pair into its "settings" object, and writes the result to DATA for the stub server. The read and the write are inlined there. HomeFragmentTest meanwhile defines its own static data(), which reads DATA, and serve(), which writes to DATA. That duplicates the same Files/Paths/UTF-8 code, and other test classes can't reach it without copying it again.

I'll split settings into two static helpers on AppHost. data(file) reads any file path into a JSONObject, and serve(data) writes to DATA. Then settings becomes data("stubs/sample.json"), the loop, and serve. I give data a file argument rather than hard-coding DATA, because settings starts from sample.json while HomeFragmentTest starts from the current DATA. HomeFragmentTest then calls data(DATA), drops its own helpers, and drops its now-unused java.nio imports. The tests that edit channels or categories should behave as before. settings should still write sample.json's data, with the pairs applied, to DATA.